The promotion-code checkout test in ShopTest fills in the orderer and recipient form inline: names, postal code, city, district, address, then confirm, then wait for the order summary. Other checkout tests probably need the same steps. Any change to the form then has to be repeated in each copy. The test should reach the order summary through one shared path and behave exactly as it does now.

Today the test applies a discount, waits until tvPromotionAmount reads "-100", and checks tvRealPayAmount is "NT$2,490". It then sets edOrdererName and edRecipientName to "王小明" and edPostalCode to "110". It selects index 1 in spinnerCity, waits until spinnerDistrict has more than one entry, and selects index 1 there. It sets edAddress to "市府路1號", clicks btnConfirm, and polls supportFragmentManager for the first fragment whose view contains tvConfirm. That whole block only leads to the order summary view. Spelling it out inline ties this test to the form's exact fields. That is the duplication I want gone.

I'll replace the block with a call to orderSummary(cart), which returns the summary view. It has to keep the same field values, the same wait on districts (the list loads after the city is chosen), and the same fragment lookup. Otherwise `check` changes meaning. I still need to confirm where orderSummary lives in this class or its base, and that it matches these steps. The rest of the test stays as is. It asserts that the single visible tvPromotionAmount in the summary is "-100", clicks tvConfirm, and expects ShoppingResultActivity to start. That is what must keep passing.